Our presenters bind their network requests to the view's lifecycle through the rxlife library, but they call it with unclear short names such as `V`, `f_2.V` and `.e`. Nobody can tell what those do without digging. I want every presenter, including the team and share one, to use the library's readable, documented operator for this, with the same lifecycle and threading behaviour as today.

In TeamPresenter two requests go through the unclear `V` extension: the `/index/member/h5RegisterCode` call that feeds `showShareInfo`, and the paged team list request (page plus a limit of 30) that feeds `showTeamList`. Both pass `view.lifecycleScope()` to `V` and then call a normal `subscribe`. Their callbacks touch the view directly through `hideLoading`, `showShareInfo` and `showTeamList`. So whatever replaces `V` has to keep results on the main thread and dispose the subscription when the scope ends. I'll use rxlife's `lifeOnMain` with the same `view.lifecycleScope()` argument. That is probably what `V` already did, but I still need to confirm it before swapping. Only the import and those two call sites change here. The subscribe bodies and error handlers stay as they are.

The same cleanup covers the other presenters. Login, refund, settings, partner, apply-partner and equity use either `.V(...)` on the observable or the static `f_2.V(observable, owner)`, usually followed by `.e(...)`. Each `.V(...)` or `f_2.V(observable, owner)` becomes `observable.lifeOnMain(owner)`, and each `.e(...)` becomes `.subscribe(...)`. I'll search for any remaining `com.rxjava.rxlife.V` or `f_2` imports. A test should check that the callbacks run on the main thread and that nothing reaches the view after its lifecycle scope is gone.